This task-list fragment no longer builds against the current list helper and task entity. The helper now exposes its adapter, filtering and refresh under different names. The task's write flag is now a plain property rather than a getter. The project id and manager flag that callers pass to the fragment's factory can now be null. Today the fragment either fails to compile or forces callers to invent placeholder values. It should compile against these APIs and accept nullable arguments, with tapping, filtering and refreshing tasks behaving exactly as before.

Today the fragment talks to its list helper through three calls. It gets the adapter with `listAdapter()` to attach the item-click listener. It applies the date, status and range filter with `filter(sDate, sStatus, sRange)`. On event codes 266, 270, 271 and 272 it reloads with `refresh()`. Inside the click handler it reads the task's write flag as `item.is_write()` and passes it into the bundle under QUALITY_CHECK_ONLY_READ or QUALITY_DISCLOSURE_ONLY_READ. For the rectify pairs it compares the flag to "0" to choose between 5 and 1, or between 5 and 3. The companion `newInstance` takes `projectId: String` and `isManager: String`.

The helper and `EngineerTask` have moved on. The adapter is probably a property now, `adapterHelper.adapter`, matching how `SeQaCheckCycleFragment` now reads `presenter.adapter`. Filtering is `setWorkFilter`, refreshing is `refreshData`, and the write flag is read as the property `is_write`. The callers have also changed. `TaskListHomeFragment` keeps `projectId` as `String?`, and the sibling factories (`ProjectOverViewNewFragment`, `ProjectOverViewFragment`, `EngineerSecurityFragment`) now accept nullable strings. This fragment's factory has to accept the same so those values can be passed straight through.

For the arguments, I could keep the parameters non-null and make callers write `!!` or `?: ""`. `!!` trades a compile error for a possible crash. The fallback quietly changes what gets stored: an empty string instead of a missing value, which the reading side might treat differently. `Bundle.putString` already accepts null, so widening the parameters to `String?` keeps exactly what reaches the bundle and costs nothing. The keys themselves stay untouched, since the comment ties them to what `onLazyInitView` reads.

The other edits are renames only, and I want the logic around them left alone. The comment says this listener is the first use of `adapterHelper`, so reading the arguments must come first. Swapping the method call for a property access keeps the statement where it is, and the first touch of the helper still happens at that point. In the filter path, the `savedStatusFilter = statusFilter` assignment still has to come after the filter call, because the rollback on reopening relies on that order. The event-code switches keep the same codes and only call the renamed reload.

On edge cases, `is_write` may be null if the backend omits it. `putString` stores null either way. `item.is_write == "0"` evaluates to false for null without throwing, so the rectify branches pick 1 or 3 on the first tab, which is what the method form gave for a non-"0" value. I should still check that the property keeps the method's nullability and doesn't start returning a default. I also need to look for other callers of the old helper names and of `EngineerTask.is_write()` in files not yet touched, since those will break the same way.

A test should pin down the routing, not the names. For a few work_type_ids, such as 23 and 26, the rectify pairs 23232/26262 and 23231/26261 on both the first and a later tab, and 71, tapping an item should open the expected page. The bundle should carry the task's write flag, including the case where it is null. Applying the filter should reach the helper with the computed date, status and range strings and then record the status. Each of the four refresh event codes should trigger a reload. Finally, `newInstance` called with null project id and manager flag should build the fragment without crashing and hand nulls to `onLazyInitView`.